The ad callback code is cluttered with needless steps: a throwaway local holds the loaded ad before it is copied onto the category screen, and an import exists only to support it. The cleanup should make the code easier to read and leave the ad behavior unchanged.

In CategoryAdCallback.onResult, the result of adTask.getAd() goes into a local SingleAD variable, and that variable is then copied into categoryActivity.currentAd. Everything after that reads currentAd only: the null check and the getB5().equals("Umeng") branch. So the local does nothing. Once it goes, the SingleAD import is unused as well. I assign getAd() straight to currentAd. The null check and the Umeng comparison stay as they are, so an ad whose getB5 value is something else still leaves the layout alone.

This belongs with nearby tidying of the same kind. DownLoadListActivity and DownLoadAdClickListener drop casts to SingleAD and AllADTypes that are probably already covered by generic types, and CategoryImageCallback drops a stray semicolon. The code should still compile without the import. A test should check that currentAd ends up set to whatever getAd() returns, including null.